The network callbacks in the grade rule presenter, and in the study fraction and study presenters, name their response parameter `o`. That name is hard to read, and it looks like a zero next to calls like getData(). The response should be renamed to something descriptive. Behavior must stay exactly as it is.

Right now `onResponse(GetDegreeResult o)` in GradeRulePresenter passes `o` to `CommonNetUtil.handlerStatus`. When the status fails, it calls `setDataList(null,false)`. Otherwise it reads `o.getData().list`, checks it with `ListUtils.isEmpty`, and loops over it to build `GradeRuleData` items. The logic is fine. Only the name hurts readability. StudyFractionPresenter and StudyPresenter use the same `o` pattern with many more `o.getData()` calls, so I'll rename all three callbacks together to keep them consistent.

I'm going with `result`, since each type is a `...Result`. I won't pull `getData()` into a local or change the null handling, because that would turn a pure rename into a behavior change. I still need to check that no field or local named `result` is in scope in these anonymous callbacks, so nothing gets shadowed. There's no new behavior to test. Existing tests, or a quick manual check of the failure path and the empty-list path, should show identical results.